When the device hands back no wallpaper image, for example because it cannot be read, the overlay panels should still work. Pulling the notification handle down from the top edge should open the notification panel. In the control panel, pressing and holding the media card should open the music view, as it does when a wallpaper is available. Users with no readable wallpaper should not lose the panels. We want a test that covers this case so it keeps working.

The service test class has no coverage for a missing wallpaper. The media tests run with the UserWallpaper shadow, which supplies a wallpaper drawable, so the panels' background code is only ever exercised with a real image. The panels probably read the user's wallpaper to build their backdrop, and on some devices the system returns no drawable. I still need to check each place that fetches and draws the wallpaper. Any that uses the drawable without a null check would fail before the panel appears, or when the music view is built over it. The fix belongs in that background code: fall back to a plain backdrop when there is no image, and do not turn the whole overlay off.

To pin this down I want a test in SlideOutServiceTest that leaves out the wallpaper shadow, so Robolectric returns nothing. It starts the service with overlay permission and finds the NotificationDragView. It then drags a finger from near the top edge down the display in steps of one eighth of the height, releasing just above the bottom. After idling the main looper long enough for the open animation, a NotificationOverlayView window must exist. Next it opens the control panel. It locates the music_background card and presses near its corner, holds for a second before releasing, and then expects the music view's song_name_text to be present.

Building motion events and opening the panel are also needed by other test classes, which already send their own touches. So I will keep the touch and open-panel steps in a shared testing helper rather than copy them into this class. The test needs MotionEvent and java.time.Duration for the hold and the idles.